The buzz tabs on the Your Voice home screen should be rebuilt only when the tab titles actually change, so a repeat of the same data does not reset what the user is viewing. The screen should also be able to open on a requested hashtag tab, defaulting to the first tab.

FragmentYourVoiceHome keeps buzzList, tweet and buzz, but nothing that records which buzz tab titles the TabLayout was built from or which hashtag tab to show. Whatever fills the tabs therefore cannot tell a new title list from one it has already drawn, and probably rebuilds every time. It also has no place to read a target tag. I will keep both pieces of state on the fragment. buzzTabList holds the last List<Namo_tv_Type_Pojo>, and selectedTagId is a string where empty means the first tab. This follows LeaderBoardFragment, which gains an observableList so that its observer rebuilds only when it gets a new list. I prefer that to reading the current tab texts back out of the TabLayout, which is fragile.

The code that builds the tabs still needs a look. It has to compare the incoming list with buzzTabList, store the list after it rebuilds, and select by selectedTagId. Navigation into this screen must set selectedTagId. The comparison depends on how Namo_tv_Type_Pojo defines equality, which I need to check. If the requested tag is not in the list, the tabs should fall back to the first one. Tests should pin down four things: the same list twice does not rebuild, a changed list does rebuild, a matching tag id selects its tab, and an empty or unknown id selects the first tab.